FullyDrawnReporter is a plain Java class, yet it imports kotlin.Unit and assigns Unit.INSTANCE to unused locals at the end of two synchronized blocks. This drags in a Kotlin runtime dependency for nothing. Remove it and make isFinished read directly, with behavior unchanged.

Two synchronized blocks end by storing Unit.INSTANCE into a local called unit that nothing reads. The first is the block that calls self.finish(); the second clears reporters so listeners run only once. These assignments are the only reason for the kotlin.Unit import, so the class needs the Kotlin stdlib on the classpath for no purpose. Dropping the assignments and the import removes that dependency. The locking and the finish and clear logic stay exactly as they are. isFinished copies finished into a temporary z inside the lock and returns it after leaving the lock.

I'll return this.finished directly from inside the synchronized block instead. Java still reads the field while holding the lock and releases the lock on return, so it behaves the same. I should search the project for any other Kotlin imports, because the dependency can only be dropped if nothing else uses it. A test should confirm that isFinished is false before finishing and true after. It should also confirm that listeners are not invoked a second time.